The site preview key G misbehaves when no player is present. After previews are switched off, pressing G with no player brings all the preview lines back. With no player there should be no preview lines. The example should also show that G switches previews back on.

The example run in VillageMasterTest records its output in Example.SAID. Today it goes: 24 site preview lines, then G switches previews off and 0 lines remain, then G with no player leaves 24 lines. So a keypress with no player still toggles previews on and draws the full set, as if a player were there. Previews belong to a player's view, so with no player the result should be 0 lines, whatever state the toggle was in.

The handler, or the drawing step, should probably check for a missing player first and draw nothing in that case. It should not simply skip the toggle: if previews were already on, their lines would stay drawn with no player. To make that case matter, the example should first press G with a player to turn previews back on (24 lines), then press G with no player and expect 0. That pins down both that G really toggles on and off, and that having no player wins over the on state. The example script that builds the output needs the extra step, and I still need to look at where the player is checked.